The binding classes for several layouts, among them the app bar layout, take their binding-component argument as a plain `BindingComponent` type. Everywhere else the AndroidX data binding library's own component type is expected. The constructors should accept the library's component type so these bindings fit with `ViewDataBinding` and the base binding classes, and the project builds consistently.

Right now `AppBarLayoutBinding` declares both constructors with a `BindingComponent` parameter. It passes that value straight to `ViewDataBinding.mapBindings` and to the `BaseAppBarLayoutBinding` super constructor. Those library and base APIs probably work in terms of `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` type is the mismatch. Where that name currently resolves is unclear. The fix is to type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. The alternative of keeping a local `BindingComponent` type and adapting it would add an indirection that nothing here needs.

Constructor bodies stay the same: four mapped slots, the same casts for the `AppBarLayout`, `CenteredToolbar` and `FrameLayout` slots, and the root cast to `CoordinatorLayout`. The same edit has to go into every sibling binding, including CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, LiveGreenFormBinding, QuotationBinding and AddressDetailBinding. The base binding classes' constructor signatures still need a look to confirm they take `DataBindingComponent`. A test should inflate each layout with a null or real component and check that construction succeeds and the fields map to the right views.